The lazy-initialiser provider used across the activities is called ChannelProviderLambda, which misleads readers: it looks up lazily built dependencies such as view models and stores, and has nothing to do with channels. It should carry a name that says what it does, so the lazy fields read clearly.

In ContactServiceActivity, lazyHolder is built with ChecksKt.lazy in SYNCHRONIZED mode around a ChannelProviderLambda taking the activity and the index 2. Other activities use the same class with other indices, for example 0 and 1 in CalendarBSActivity, 14 and 15 in VipBenefitsActivity, and 16 to 18 in WriteOffActivity. So it is probably one provider that switches on that integer to choose what to build. The name ChannelProviderLambda describes none of this. I rename it to LazyLookup in the callbacks package. Because every call site passes the same arguments, behaviour should not change.

This is only a rename: the index and the thread-safety mode stay as they are. Every importer has to be updated at once, or the build breaks, so I will search the whole project for leftover references. While I am in those files I also drop the $delegate suffix from the field names. A compile plus a quick smoke test that each lazy still returns the same type is enough to check the result.